ShareConfig, our holder for a single share action, types its share media and share target with two UMeng types whose names (h and d) are unclear. Screens that share build a UMeng UMImage and expect to choose a SHARE_MEDIA platform, so they cannot hand those values over cleanly. ShareConfig should take and return the SDK's real public image and platform types, so sharing code is readable and type-checks.

Right now ShareConfig imports com.umeng.socialize.c.d and com.umeng.socialize.media.h. It exposes a public field shareMedia of type h and shareBoard of type d, with matching getters and setters. It is unclear what those two types are meant to be. The callers are clear about what they mean, though. ScoreActivity is moving to new UMImage(this, shareBitmap) for setShareMedia, and AchievementDialog is moving from setImage to passing a new UMImage to setShareMedia too. So the media slot should be UMImage, and the board slot should be the platform enum SHARE_MEDIA. I am changing the imports, the field types and the four accessor signatures, and nothing else in the class.

I prefer this to adding overloads or conversion shims next to the old types. Two parallel APIs on a plain holder would only confuse callers. Because the fields are public, anything that reads shareMedia or shareBoard directly changes as well. ShareHelper and SharePopup probably consume getShareMedia and getShareBoard, so they still need a look. I also need to check that AchievementDialog's setShareContent actually exists on ShareConfig. A test should set a UMImage and read back the same instance, and should check that shareBoard and shareListener stay null until they are set.